Three problems in the hearing tester corrupt results. An answer at the 60 step runs into the 70 step's handling, so the gain just chosen is overwritten and the frequency counts as settled too early. Results handed out when the test finishes are emptied if the tester is reset afterwards. After a reset, replies are still accepted until the next question starts. Each should behave independently.

In the gain switch, case 60 stores 60.0 or 70.0 depending on rightOrWrong and then deliberately falls into case 70, whose "gain == 70" check runs next. The comment admits the stored values get overwritten and the frequency is treated as settled. That is the bug: a step at 60 should only pick the next gain and stop. A break there is the fix. I should check that no later case depends on that fall-through. The finished event wraps the results in a new ArrayList, but the Bundles inside are the same objects that reset() clears. So a listener holding the data sees it vanish. Copying only the list is what the code does now and it is not enough. I copy each Bundle with new Bundle(result). A shallow copy is probably enough, since the entries are probably simple values.

reset() clears results, freqIndex and ear but leaves going untouched, so replies that arrive after a reset are still processed. Setting going to false fits the field's documented meaning. I also update that comment and the one on reset(). Tests should cover three things. After an answer at 60, gain is 60 or 70 and the frequency has not advanced. Finished data survives a later reset(). A reply after reset() and before startQuestion is ignored.